The audio engine SDK sends all its diagnostic output through its own private logger, AELogger. That includes the file demuxer, the file player facade, the sound pool, the audio configuration builder and the live-stream API. Its output therefore sits outside the project's common logging facility. It cannot be routed, filtered or configured together with the rest of the app's logs, and debugging playback and decode problems means looking in two places. Every SDK log call should go through the shared logger instead. Tags, messages, log levels and the SDK's runtime behaviour should stay exactly as they are.

Right now the demuxer class logs through AELogger at every interesting point. These include the file path and duration in initWithFilePath, the MIME type, the exception path that tells a missing file (result -2) apart from a present but undecodable one (result -1), codec-config buffers in readData, output buffer and format changes, and releaseResource and seekToPosition. Because AELogger lives in the same package as this class, the file has no import for it. The sibling classes in the fileplayer and codec packages import it explicitly. The audio configuration class does too, in its Builder.setAec. All of these calls are info-level except the frame dump in LiveStreamAPI, which uses the debug method.

The need is consolidation. The SDK's logs should land wherever the rest of the application's logs land, through logging.Logger, so one configuration governs them. I could keep AELogger and make its methods forward to the shared logger. The call sites would stay untouched, but a second logging name would live on inside the SDK, and new code would keep reaching for it. Pointing each call site straight at the shared logger is more churn, but it leaves a single obvious way to log and makes AELogger removable.

The mechanical part is small but has to be done carefully. In the demuxer I add an import of logging.Logger, since the old logger needed none here, and rename each AELogger.i call to Logger.i. The tag and message arguments stay exactly as written. That includes awkward texts like "files does not exit" and the "getFakeCurrentPosition" label in seekToPosition. This work is about where logs go, and changing message text would break anyone grepping existing logs. In the other classes the import line swaps over, and each i or d call keeps its level. The demuxer's control flow must not move: the result codes, the releaseOutputBuffer call for config buffers, the flush after seek, and the e.printStackTrace in the catch block all stay.

There are a few things I need to check rather than assume. Logger probably has static i and d methods taking a tag and a message string, matching how AELogger is called. If the signatures differ, the compile will say so. The SDK module also probably needs a build dependency on whatever provides the logging package. After the swap, I want a search across the SDK for any remaining AELogger references, including files beyond the ones listed. Once nothing references it, AELogger can likely be deleted, but first I need to see whether anything outside the SDK uses it. printSome uses a hard-coded "AudioEngineTAG" rather than TAG, and that stays as it is.

One behavioural point is worth checking: whether AELogger did anything beyond forwarding, such as gating output on a debug flag or adding a prefix to tags. If it did, the move changes what actually reaches the log, and that difference should be deliberate rather than accidental.

For tests, the main guarantee is that the SDK builds with no AELogger references left. Beyond that, a test with a recording Logger sink could run initWithFilePath on a nonexistent path and check that it returns -2 and emits the "files does not exit" message under the demuxer's tag. It could also confirm that seekToPosition logs the position with the same text as before. The same check on a player or sound pool call would confirm that the other classes now route through the shared logger with unchanged tags.